The AppTest check that the info request carries "version=1&test=false&auth=true" is unreliable. The test server keeps only the latest query, and the app's own start-up may also fetch info and overwrite it. The test should confirm that the authenticated request was made, whatever else hits the server.

Today InfoServer keeps a single volatile String query, and the /info.json handler overwrites it on every request. infoComesFromTheServiceIsKeptAndStaysWhenItIsDown puts a session into storage, calls InfoServer.update(), and asserts equality with the last query. App's own start probably asks the same endpoint too, possibly without the session, or later on another thread. So the assertion depends on which request comes last. Reading before the app's fetch or coordinating threads would be fragile, so I'll record every query instead.

InfoServer gets a list of queries, a CopyOnWriteArrayList, because the HttpServer handler thread appends while the test thread reads. The test then asserts with assertTrue that the list contains "version=1&test=false&auth=true". That pins down that the authenticated request happened, not that it was the only one. The rubric title assertion and the restart part of the test need no change.